When the owner is starving, a companion wolf that is not hungry enough to hunt for itself just stays put. With the hunt-for-player option on, a wolf whose owner is low on food should go after nearby game, kill it, and bring the whole catch back to the owner rather than eating any on the way. Separately, the rule for what counts as a "recent attacker" when judging threats should match how long the host itself remembers who hit it, not a separate longer window.

Today a wolf decides to hunt from its own "hunger" value, so a fed wolf sitting at 60 never hunts, whatever state the owner is in. That same 60 is enough for it to eat meat it is carrying. So once the owner's need can trigger a hunt, there is a second risk: the wolf may eat the catch itself. I want the owner's food level (5 in the scenario) together with CompanionConfig.HUNT_FOR_PLAYER to start the hunt. Meat fetched for the owner has to be marked for delivery, so the wolf's own eat-carried-meat behaviour leaves it alone.

The test should place a deer 8.5 blocks out and run 300 ticks. It then checks that the deer is dead and that exactly one item entity lies within one block of the player, and that it is venison. Counting exactly one is what catches a split or partly eaten catch. It also checks that the wolf's hunger is still below 61, so the hunt leaves the wolf's own hunger value roughly where it started.

For threats, CompanionDanger.threatens currently treats anyone who hit the player or wolf in the last 200 ticks as a threat. The 200-tick window is its own bookkeeping, separate from how long the host remembers who last hurt it. Reading the host's own last-attacker memory instead keeps the two in step. That memory probably runs out 100 ticks after the hit. The existing test then needs to expect a threat at tick 100 and none one tick later. Its name should drop the fixed 200.